FiltersActivity is getting a naming cleanup. Its GPUImage field is currently called mGPUImageView, though it holds a GPUImage and not a view. The effects-and-filters test reads that field by name to see which filter is shown, so it has to keep working once the field is renamed to something accurate.

The test reaches into FiltersActivity through reflection. Its shownFilter helper takes a field name as a string, and every call passes "mGPUImageView", the private GPUImage field that holds the current filter. This happens after a slider move and twice in the effects test: once to check that a plain GPUImageFilter is active at the start, and once to check the Aqua curve after tapping item 18. The activity is renaming that field to mGPUImage, since it is a GPUImage and not a view. A string lookup is not checked by the compiler, so the test would still build but then fail at runtime when it cannot find the field.

The fix is to point all three call sites at "mGPUImage". I am keeping the reflection approach instead of adding a test-only accessor to the activity, because the test is already built around reading private state. The assertions stay exactly as they are, with the same expected filter class and the same acv_aqua.acv curve. They should still pass, which confirms that only the name changed and the behaviour did not.